The search results screen cannot get its SearchListViewModel as written: the view model store owner it reads is probably nullable, so the call does not compile and the app cannot be built or launched. The screen should obtain its view model and start the search from the route's search text.

Right now SearchScreenContent calls getViewModel<SearchListViewModel>() directly on viewModelStoreOwner inside a remember block. I expect that owner comes from a composition local whose type is nullable, so the compiler rejects the call. A safe call with a fallback would leave the view model itself nullable and push null checks onto every later use. Inside a navigation destination there should always be an owner, so asserting non-null with !! is the simpler fix. If the owner is ever missing, the screen then fails at once instead of quietly doing nothing.

While I am here, I'll note in the comment that Navigation already URL-decodes the "search" path segment. That should stop anyone from decoding it a second time, which would probably garble input containing % or +. A missing argument still becomes an empty string.

The new AppStartTest should confirm that the app launches to the splash screen and that Koin resolves SearchListViewModel along with the other view models. A follow-up test could navigate with encoded search text and check that the decoded text reaches SearchProfiles.